Reviews and searches break when the text contains characters like "&". The review text, the reviewer's name and the search query go into the request URL unescaped, so a review like "Great beans & cakes" is cut off or garbled on the server. This text should round-trip exactly, and the tests should cover that.

In MainApp the setRating call builds its URL with String.format, dropping the usr_name session value and the review straight into the name and review parameters. Search_Fragment does the same with qs. An "&" in any of these starts a new query parameter, so the server probably receives "Great beans " as the review, and the search likewise sees a truncated query. Building the whole URL with a URI builder would be more invasive than these String.format call sites warrant. Instead I'll encode each user-supplied value through an appHelpers.urlEncode helper, which still needs checking or writing, and leave bizid, rating, subCatId and startFrom unencoded. While in MainApp, the set_favorites and unset_favorites catch blocks store the exception message in apiError, but the code then compares resf against "ok". I'll assign the message to resf so that reply is what gets reported.

For the test, the review-submission case in MainAppTest should enter "Great beans & cakes" and assert that myReview shows exactly that string after averageRating settles at "3.7". That catches truncation at the ampersand. SearchTest should search "pizza & pasta" and still reach "No results found" with the apps list gone.